When the rule engine is asked by calibration business type on channel 2, it does not answer with the rule of the calibration set the facts match in two cases. One is a business type whose relations use match type 2 and list another dimension after the priority one. The other is a business type whose relations use match type 1, where the whole set of dimensions should form the key. Both cases should return the rule bound to the matching CALIB26 row. A cache refresh should also rebuild the match data from scratch and not keep earlier state.

In ExeCalibMatchServiceImp the matching keys come from the relations of each business type. When a relation is not a priority one but earlier models already exist, its dimension only goes onto the local StringBuilder. The models built so far never get it, so a match-type-2 set such as departmentCode (priority) followed by calib_businessType produces keys that lack the second dimension. In the key-list builder, the string that collects the dimensions is never pushed into rList after the loop. That means the full combination, which is what match type 1 needs, is probably missing from sortList. I want to append "#" plus the dimension to every existing tempModel entry and mirror it into models. After the loop I also want to add the accumulated string to rList. I prefer fixing the key construction at these points over special-casing match types at lookup time, because lookup relies on these keys.

Two related problems are in the same flow. The list merge returns a fresh empty list when the new list is empty, which throws away what oldlist already holds. It should return oldlist instead. BuildCalibModel and buildCalibDataMap also fill calibModelMap and calibDataMap without clearing them first. A refresh therefore probably layers new entries over stale ones, so each should start from a new HashMap. I should still check whether other readers hold references to the old maps and whether any caller relies on the old empty-list return.

The test belongs in RemoteEngineTest. It should add relations through calibRelationAdd.do: T5 with match type 2 on departmentCode (priority 1, order 1) and calib_businessType (priority 0, order 2), and T6 with match type 1 on departmentCode. It inserts a CALIB26 row M1 and binds the rule to M1 for both T5 and T6 in CALIB_RULE. After executeRefushCache("CA6", null), a request for each business type whose facts carry departmentCode AF02 and calib_businessType 1 should answer "[0.9 非营业车]". The business type serves as the assertion message, so a failure shows which match type broke.